The invite-friends page (PrizeActivity) and the member centre (MemCenActivity) have no way in from the app. Nothing in the me tab opens them, so users cannot reach either page. The tests only pass because they start these activities directly. The me tab's 邀请好友 and member rows should open the pages, and the tests should go in the way a user would.

Right now InviteTest calls start(PrizeActivity.class) directly, and its own doc comment admits that nothing starts the page. MemberCentreTest does the same for MemCenActivity. PersonCenterFragment attaches its click listener through a fixed array of row ids, and rl_fg_mine_member and rl_fg_mine_invite are not in it. So those rows in the me tab probably do nothing. I am adding both ids to that array and mapping them to MemCenActivity and PrizeActivity in the onClick switch, the same way the other rows pick a target. I am not adding a separate entry point.

The tests should follow the real path. Start MainActivity, tap rb_me to reach the me tab, tap the row, and take the started intent with waitStarted(main, PrizeActivity.class). That pins down that tapping the row launches this exact activity, and not just that the page renders. The rest of the invite checks stay as they are: four ranking rows and "3人 30元". I am moving the settings, collection, cart and authenticate tests to the same navigation-driven style, so their screens are also proven reachable.